The menu focus listener still obtains its coroutine scope through the old `LifecycleScopes.getScope` helper. That helper's Java-facing entry point is being replaced by a top-level Kotlin function. The listener must be moved over so that it compiles and keeps launching the menu-selection coroutine on the fragment's lifecycle scope.

When the focus handling in `MenuFocusListener` takes its early-return branch, it clears the adapter's `selectedPosition` to -1 and calls `notifyDataSetChanged`. It then launches `MenuSelectionCoroutine` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, passing the scope it gets from `LifecycleScopes.getScope(fragment)`. The scope helper in `app.binding.view` now exposes a top-level `lifecycleScope` extension. From Java that is reached as `LifecycleScopesKt.lifecycleScope(fragment)`, so the import and the call site both need to move to it. I keep the dispatcher, the start mode and the coroutine exactly as they are. Only the way the scope is obtained changes.

Other Java callers of the old `getScope` probably need the same swap, and I should search for them. I also need to confirm that `lifecycleScope` returns a scope tied to the fragment's lifecycle just as before, so the coroutine is still cancelled when the fragment is destroyed. A test should check that a focus change on this branch still resets the adapter selection and launches the selection coroutine on the main dispatcher.